ConstraintStopRunnable and its test talk to ConstraintTrackingWorker through unclear single-letter members (r, s, t, b()) and a custom ResultFuture type. The result is hard to read and tied to that type. It should use the worker's descriptively named lock, flag, future and retry method, and the standard androidx ResolvableFuture, with the same behaviour.

Right now run() synchronizes on worker.r. If worker.s is true it calls worker.b(), and otherwise it passes the completer to worker.t.m(...). The completer is an async.ResultFuture. The names give no hint of meaning, and the class comment has to explain them in terms of b() and t. From the tests I read s as "constraints are unmet", b() as setting a RETRY result, and t.m as chaining onto the worker's future. The worker probably now exposes these as mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture, where mFuture is a ResolvableFuture with setFuture. So the runnable should take a ResolvableFuture, and the comment should say "retry" and "worker's own future" instead of repeating opaque names.

The logic stays exactly as it is. The check and the resulting call still happen as one step under the lock, and only the names and the future type change. The test needs the same renames, and it should create futures with ResolvableFuture.create(). It should still check two things. First, that the retry path blocks while mLock is held and then yields RETRY. Second, that on the met path, cancelling the passed future cancels mFuture, which shows the future really was handed on.